The VHC profile screen shows three tabs, but switching tabs does nothing visible to the tab labels. The selected tab's text should turn white and unselected tabs should go black, so users can tell which page they're on. Selecting the second and third tabs should also bring up their pages.

VhcProfileActivity sets up the view pager with PagerAdapter and attaches a TabLayoutMediator. The mediator gives each tab a custom view inflated from CustomTabBinding. Nothing listens for tab selection, so those custom views never change with the selected page. I'll add a tab-selected listener on binding.tabLayout and keep the styling logic in a separate class, VhcProfileTabListener, next to ClickDispatcher in app.listeners2, rather than an inline lambda. It takes the activity so it can resolve colours. I register it before the mediator attaches. I still need to check how the listener handles the tab that is first selected on attach, since that tab's colour has to be right too.

The test should open the profile and confirm the tab count is 3. It should then select pages 1 and 2 and, for each, wait until the fragment tagged "f" plus the index is resumed. Each selected tab's custom TextView should be white, while tab 0 reads black afterwards. The test should also check that "f2" is Module3Fragment. Separately, it should check that the vhc_profile request sends the session's sec_code, and that the confirmed and suspect counts show the stubbed values.